Cloning a macro action that has no host id set fails with a null pointer error, because the clone method copies the host id unconditionally. Actions without a host id should clone cleanly, leaving the copy's host id unset, so macros using them can be duplicated and run.

In mClone the new action gets clones of mSCol, mERow, mECol and then mHostid, each by calling mClone(vars, vars2, newAction.smartVars) on the field and passing the result to the matching setter. The host id is probably optional for this action, so mHostid can be null, and calling mClone on it throws a NullPointerException before the new action is returned. The row and column fields seem to be required, so I'm leaving those calls as they are; whether any of them can also be null still needs a look.

The fix is to guard only the host id: clone and set it when mHostid is non-null, and otherwise skip the setter. That leaves newAction's host id at whatever its default is, presumably null, which matches the source action. A test should clone an action with no host id and check that no exception occurs and the copy has no host id. A second test should check that an action with a host id still gets a cloned one.